The fragment that loads the anime list, like several other screens, carries small bits of dead or redundant code that produce compiler and IDE warnings. There is a pointless cast on the activity's layout inflater, and a local variable that exists only to hold a result class once. Tidy these up so the warnings go away and the code reads plainly, without changing any behaviour.

In AnimeFragment, the tab-building code casts the result of getActivity().getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing and is flagged as redundant. In loadAnimeList, the resultType local holds AnimePageResult.class and is used only once, as the second argument to the GsonRequest constructor. I will drop the cast and pass AnimePageResult.class straight to the constructor. I am not extracting helpers or restructuring the request code. This is warning cleanup, and inlining is the smallest edit that keeps the call identical.

The same pattern shows up in other files, so I am cleaning them together. MineAct has an identical single-use result class local. MessageAct, FavoriteAct and RecordAct each compute an item view with getChildAt inside their swipe handling and never use it. In DetailPlayAct, the methods that copy parameters into final locals for an anonymous HashMap can declare those parameters final and use them directly. Behaviour should not change: same URLs, params and listeners. A quick check that the anime list still loads with its page, area and year filters is enough.